When a line arrives cut right after the first byte of its delimiter and the line itself begins with the delimiter's last byte, the delimited reader splits it in the wrong place once the rest arrives. It should return the whole line. It should also handle delimiters that encode to more than one byte per char.

`DelimitedPacketReader` keeps a `CircularByteBuffer` window that holds the last bytes it saw, and compares that window with `mDelimiterBytes`. The window is created once in the constructor, so it keeps its state between calls to `nextPacket`. When a packet is incomplete, the buffer goes back to its mark and the same bytes are fed in again on the next call. Take "\nOK\r" under a "\r\n" delimiter. The first call leaves "\r" at the end of the window. On the next call the reader re-reads the leading "\n", and together with that stale "\r" it looks like a delimiter, so the line is cut early. The window is also sized by `delimiter.length()` in chars while the compare works in bytes, so it is wrong for multibyte encodings.

I'll start a fresh window on each call, since the mark-and-rewind step already re-reads everything. That is simpler than tracking how many stale bytes to skip. I'll size the window from `mDelimiterBytes.length`, which means the constructor has to compute the bytes before it builds the window. The test should feed "\nOK\r" and expect null, then feed "\nOK\r\n" and expect "\nOK".